Several request classes build their Volley request object into a local variable named after some other request, such as `shopInfoListRequest` in the version-check request. These copied names mislead anyone reading or debugging the code. Each local should be named for the request it actually builds, with no change in behaviour.

Right now `SettingUpdateVersionCheckRequest` builds a GET `CustomJsonObjectRequest` with a null body and keeps it in `shopInfoListRequest`. It passes that variable's `mHeadMap` to `addCookieToken` and adds it to the queue only when `VolleyRequestManager.getRequestQueue()` is non-null. The name is left over from copying and says nothing about a version check. The same copied naming appears in `SettingPrivateChangeRequest`, `SearchCollegeRequest`, `UploadSchrollInfoRequest` (`verifySMSCodeRequest`) and `UserLogoutRequest` (`getVerifyMessageCodeRequest`). I am fixing them all together so the pattern does not spread again.

I am only renaming the local, to `versionCheckRequest` here, at its three uses: the declaration, the cookie call and `queue.add`. Pulling this shared boilerplate up into `BaseSendRequest` is a possible next step, but it is a larger change with more risk, and the code does not need it to be clear. Nothing else changes. The unused `jsonObj`, the null body and the silent skip when the queue is null all stay as they are, so behaviour is identical. A compile check is enough; no new test is needed.